Amounts sent to payment terminals and mobile-money operators are always rounded to two decimals before being converted to minor units. For currencies with zero or three decimals this truncates or loses digits, so the charged amount can differ from the price shown. Amounts should be rounded correctly for each currency.

Right now startExecute rounds the price with setScale(2, HALF_UP), takes abs(), shifts by currency.getNbDecimals() and calls longValue(). The fixed scale of 2 does not match the shift. For a zero-decimal currency, 12.50 stays 12.50, shifts by zero, and longValue() truncates it to 12 instead of rounding to 13. For a three-decimal currency, 12.3456 becomes 12.35 and then 12350, so the third decimal is lost. The fix is to round to the currency's own decimal count, so the shift always produces an integer and longValue() has nothing to drop. Keeping the rounding mode and the abs step leaves two-decimal currencies unchanged. HALF_UP rounds away from zero, so rounding before abs gives the same result for negative and positive prices.

The same expression appears in ReglementRecognizerProcess, twice, and in PopupAlipayWechatActivity, so I'll fix all of them together and update the comments that describe rounding to 2. Tests should cover a two-decimal currency (-12.345 gives 1235), a zero-decimal currency (12.5 gives 13), and a three-decimal currency (12.3456 gives 12346).